The trip-follow screen for a journey section cannot be updated once it is created. Its title should show the section's position together with the provider's name, the journey-notification preference should be changeable, and the step list should be enableable or disableable by the hosting screen.

The fragment builds its state from its arguments bundle, which includes the section's zero-based ARGUMENT__SECTION_INDEX and ARGUMENT__SECTION_COUNT. Nothing lets the host push the provider name, the notification flag or the public-transport state in afterwards. I want the title to read as the one-based position over the count, followed by the provider name. That means index + 1, then "/", then the count, then a space, then the name. I'm recomputing it from the arguments rather than keeping it in a separate field, so the position stays consistent with what the fragment was created with. The notification flag goes back into the arguments under ARGUMENT__NOTIFICATIONS_ENABLED. That way it is read the same way as the rest of the fragment's configuration.

The title and stepList views only exist once the view is inflated, so both setters guard against null. If they are called before then, the call does nothing, so callers probably need to invoke them after the view is ready. The argument-based setters assume the fragment was created with arguments. The callers still need a look to wire these in. Tests should check that index 1 with count 3 and provider "X" produces "2/3 X". They should also check that the flag lands in the arguments, that stepList's enabled state follows the call, and that calling with no view does not throw.